The video player crashes or throws when preparation is requested but no data source was ever set, for example when `setDataSource` failed with an IOException. Preparing should quietly do nothing in that case, while the cover is still shown, rather than calling into a MediaPlayer in the wrong state.

Today `init()` releases any old player and builds a fresh MediaPlayer. `setDataSource(path)` calls `mediaPlayer.setDataSource` and only prints the stack trace if it throws IOException. The prepare method then resets `prepared`, fires `listener.onShowCover()`, and always calls `mediaPlayer.prepareAsync()`. If the source was never set, or setting it failed, the player is still in the idle state. `prepareAsync` is then invalid and probably throws IllegalStateException, taking the app down.

I'll track whether a source was accepted with a boolean. It is cleared in `init()` whenever a new MediaPlayer is created and set only after `setDataSource` returns without throwing. In prepare I keep the cover callback running and return early before `prepareAsync` when no source is set. I'd rather not catch the exception around `prepareAsync`, because that hides real state errors. A test should check that preparing after a failed or missing `setDataSource` does not throw, still calls `onShowCover`, and leaves `prepared` false.